When the "vegas.server" setting points the app at a different backend, the game sync hub connection still talks to the original host. Live table data then comes from a different server than the rest of the app. All traffic should follow the setting consistently.

GameSyncClient builds its SignalR HubConnection directly from hubProvider.postCode. SignalR creates its own OkHttp client internally, so whatever host redirection the app applies to its own HTTP stack never reaches this connection. The same gap exists wherever a library bypasses the shared client. Glide is one such case, and there buildCmsUrl is being changed to pass URLs through ServerSetting.url. For the hub, the library exposes setHttpClientBuilderCallback, so I can add ServerSetting as an interceptor to the builder SignalR uses. That is more robust than rewriting postCode once up front, because the interceptor applies to every request made through that client. It probably relies on ServerSetting already being usable as an OkHttp interceptor.

One thing still needs a look: whether the WebSocket upgrade and the negotiate request both go through interceptors, and whether the setting changing at runtime matters for a connection that is already open. A test should confirm that requests from the hub client reach the host chosen by "vegas.server".